In the temporary food dialog, typing the same new unit more than once adds it to the shared food unit list each time, because the check only looks at the units that existed when the dialog opened. A unit entered once should be recorded only once, so the shared unit list does not fill with duplicates.

When the dialog is built, unitList is filled as a copy of MerchantFoodSynchronized.getFoodUnit(), and the combo items come from it. The listener on cmbUnit reads the selected item. If it is not empty and unitList does not contain the trimmed value, it inserts the value at the front of MerchantFoodSynchronized.FOOD_UNIT. Nothing adds to unitList after it is filled, so the check always compares against the build-time snapshot. Each later event for the same new unit passes the check again and inserts it again.

The fix is to add the trimmed value to unitList right after the insert. The local list then follows what this dialog has added. I am not comparing against FOOD_UNIT directly, because the existing comment says typed units are checked against the snapshot and not the shared list, and I keep that design. I also update the comment so it no longer calls the list a pure snapshot.

One gap is left. The check and unitList use the trimmed value, but FOOD_UNIT still gets the untrimmed one. I will not claim that mismatch is handled.

A test should select a new unit twice and confirm FOOD_UNIT grows by exactly one entry. It should also confirm that an existing unit adds nothing.